On the guess-song results screen, if the red and blue scores are both zero, the score bars break. The blue share of the total becomes NaN, and that NaN spreads into the bar weights. A 0–0 result should instead show the two bars splitting the row evenly.

The results activity reads redScore and blueScore from mPresenter and computes reality as blue divided by the float sum. Float division does not throw on 0/0. It returns NaN, and the existing comment says that NaN carries into the margin and the weights used to size the left (blue) and right (red) bars. I could try to sanitise the later values or clamp the weights. The cleaner fix is to guard at the point where NaN is first produced: when redScore + blueScore is zero, set reality to 0.5f. That gives an even split and keeps everything downstream unchanged. I'll update the comment to describe this.

Any non-zero total still takes the original division, so 0 against something still gives 0 or 1 as before. Negative scores that sum to zero would also hit the guard, though scores are probably never negative. A test should pin a 0–0 result to reality 0.5 and equal bar weights, with no NaN anywhere.